Utility classes in the utils package have unclear names that do not say what they do. StringFormatUtils, for example, holds general text helpers such as repeat. They need clearer names, and every caller, including AccelerationsView, must be moved over so the project still compiles. Readers should be able to find helpers by name, and behaviour must not change.

In AccelerationsView, a value with too few decimal digits is padded with zeros before it goes into valueEdit. The code finds the separator, counts the digits after it, compares that to getTypeNumFracLen(), and appends a run of "0" built by StringFormatUtils.repeat. The logic is fine. Only the helper's class name is being changed as part of a wider clean-up of utils names. Other views are being cleaned up the same way: a date formatter is renamed, and some TabLayout listener and tab method names become readable ones such as onTabSelected and setText.

I am renaming, not rewriting the padding inline. This keeps the caller identical and avoids behaviour drift. The import and the call site have to change together. I should also search the project for other uses of the old class name. The padding expression, the condition and the else branch stay as they are, so no new tests are needed. An existing check that a short fraction gets padded with zeros up to the required length would still be a good guard that nothing changed.